The app keeps its files in a storage folder named after the demo shop rather than after this app, pittatoupappou. Also, after a user accepts a newer catalogue, the shop list can probably end up holding stale or duplicated shops. The folder name and the reloaded shop list should both be correct.

Right now ROOT_FOLDER is built from the constant shopName, which is still "demoshop", so the app's catalogue files land under that folder on external storage. I want that folder to be "pittatoupappou". Before changing the constant I need to check where else shopName is used, for example in download addresses, because the stub server still publishes under a demoshop path. In the block where the catalogue vectors are recreated, Settings, Addresses, Contacts, Sizes, Categories and the rest all get fresh instances, but Shops does not. So a reload after an update probably keeps the old entries and adds the new ones. Creating a new Shops vector there, like the others, fixes that.

The tests should point external storage at one shared folder and empty "pittatoupappou" before each test. After the user says yes to the update prompt, a test should check five categories, version 1.1 and exactly two shops. Saying no should leave the four bundled categories.